The mock VIP buy pages decide whether to offer paying part with coins, and which plan card the any-VIP offer shows, by calling the general VIP-status and plan lookups directly. The intent is invisible at the call sites and cannot change in one place. Behaviour must stay the same.

Today BuyMockVipOldActivity sets couponAvailable straight from ActivityHelper.isVip(), so coin payment is offered to VIPs. BuyMockVipsActivity fetches the any-VIP card with getPlan(3), the same call it uses for the type 2 card. Both read as generic lookups rather than as decisions about the buy page. If the coin rule or the any-VIP card ever changes, every caller would need editing. I add two named helpers to ActivityHelper. One answers "is the coin offer available" and the other returns the any-VIP plan card. Each only delegates to isVip() or getPlan(vipType), so nothing behaves differently.

I keep isVip() and getPlan() public because other callers still use them. The two buy activities switch to the new names. A test should check that the coin-offer answer equals isVip() for both VIP and non-VIP states. It should also check that the any-VIP plan for type 3 matches getPlan(3).